The French "kdp" resource bundle misbehaves when used from several threads at once. Two threads calling getBundle() together can each build and register their own bundle. Lookups and key enumeration can start the lazy table load at the same time while the map is only half filled. getContents() also returns only the rows of the last table it finds rather than all of them. That is correct only while there is a single table. We need one shared bundle, lookups that never see a partly loaded map, and getContents() returning every row from every table.

Right now getBundle() is a plain static method. Its comment says it builds and registers the bundle on the first call and returns the same instance after that. Nothing stops two first calls from overlapping, so both can see no cached bundle and each build one. In getKeys() and handleGetObject(), the map.isEmpty() check is followed by loadMap() with no guard. A second thread can therefore start a second reflective load, or read map.get(key) while the first thread is still filling the map. It then gets null for a key that exists. getContents() walks the declared methods and assigns each "_oM" result to obj, so each table replaces the one before. Its own comment admits this works only because _oM4 is the sole table.

For getBundle() the simplest fix is to make the static method synchronized, which locks on the class. The tracing and exitFunction calls inside then run under the same lock, and that is harmless. For the instance lookups I could synchronize the whole methods on the bundle object. Locking on map itself keeps the guard next to the state it protects. In handleGetObject() the lock covers both the lazy load and the get, so a reader can never see a partly filled map. In getKeys() the lock covers only the lazy load. I should check that map is assigned once and never null, since it becomes the lock object. loadMap() runs inside the lock, and any nested locking on map is reentrant. The existing quirk stays: an empty or early-failing load repeats the scan on each lookup, now one thread at a time.

For getContents() I will concatenate the rows as each "_oM" method is visited, growing the array with System.arraycopy. With a single table the first result is returned as it is, so current behaviour does not change. Row order follows the order in which the methods are visited, which reflection probably does not guarantee. Duplicate keys across tables stay in the array, while loadMap lets the later put win. On an exception the method returns the rows gathered so far, or null. The comments need rewording to match.

Tests should show that concurrent getBundle() calls return a single instance. They should show that concurrent handleGetObject() calls on a fresh bundle each return the stored value, trailing spaces included. They should also show that getContents() returns as many rows as all tables together and that it is unchanged when only one table exists.